In the prerequisite action, the local variable that holds the chosen temporary directory is called `temp`. Nearby code is full of similarly named values (`temp_env`, the TEMP/TMP lookups), so the name says little and is easy to confuse with them. Rename it so its purpose, the location handed to the verifier as TEMP_AREA, is obvious. Behaviour must not change.

The method first reads an environment value into `temp_env`. If it is non-null and non-blank, it becomes `temp`, untrimmed. Otherwise TMP is read and checked the same way. If neither works, Windows gets SystemDrive plus File.separator plus "temp", which is logged at INFO, and other platforms get "/tmp". The result is then passed to `cvu.setVariableValue("TEMP_AREA", temp)`. With `temp` and `temp_env` side by side, the name fails to separate the raw environment read from the resolved location. Naming it `tempArea` ties it to the TEMP_AREA variable it feeds, which reads better than something generic like `tempDir`. Related files are getting the same cleanup of vague names such as `temp`, `r`, `is` and `tt`.

This is a pure rename. It covers the declaration, every assignment across the fallback branches, the log message argument and the `setVariableValue` call. A missed use would be a compile error, so nothing can silently diverge. I leave `temp_env` as it is, because renaming it widens the change without adding clarity. Tests should confirm that TEMP_AREA still resolves the same way. A blank first value falls back to TMP, a non-blank value keeps its surrounding whitespace, and the platform defaults apply when both are unset.